Several pages that listen for bus events, including the password-security page, each handle their own event bus registration in their own way. With the shared base fragment now responsible for keeping a page registered until it is destroyed, these per-page registrations are redundant and risk conflicting with it. The page should rely on the base class and still close when a successful password reset is reported, even while the reset page covers it.

Right now UserPasswdSecurityFramgnet registers itself with EventBus in onCreate and unregisters in onDestroy, after cancelling its countDownTimer. It also carries empty onStart and onStop overrides that do nothing. Its reset_passwd subscriber closes the page on status 3, which UserPasswdResetFragment posts after a successful reset, and ignores every other status. Sibling pages do the same job differently: UserPasswdSecurityFragment2 registers in onCreate, ContactListSelectFragment registers before calling super, and ContactHomeSingleChooseFragment registers on its first onStart behind an mEventRegistered flag. Since LsBaseFragment keeps the page registered until onDestroy, a second registration in the subclass is redundant and probably risks duplicate registration or double delivery. So I'll drop the manual calls everywhere instead of trying to line up each page's own timing.

In this file that means removing the onCreate override, the empty onStart and onStop, the unregister call in onDestroy, and the now-unused Bundle and EventBus imports. The Subscriber import stays. onDestroy still cancels and clears the timer and then calls super.onDestroy, which leaves unregistering to the base. I'll update the subscriber's comment to say the base class keeps the page registered. A test should check three things: status 3 posted while the reset page is on top closes this page exactly once, other statuses leave it open, and nothing arrives after it is destroyed.